CategoryMenuController no longer lines up with the message classes it reads. The extension lookup on the state's display options uses the wrong type and field. The Account4 label and address, and the origin text on the state, are read under names and types that no longer match. The controller needs to build against the current message types so that the copy-to-clipboard and menu-title paths keep working.

Right now the copy action declares its extension key as an ExtensionHandle read from Account4.descriptor. It passes that key to verifyExtension on the state, then casts the result to Account4. ExtensionHandle is now a service client wrapping an RPC stub, not an extension descriptor, so it is the wrong type here. The key should be a Descriptor taken from Account4.EXTENSION. Account4's fields are probably now label_ and address_, so the clipboard text and the MessageBar text need those names. The state's origin field is probably typed TextValue2 now, so the local and its DEFAULT_INSTANCE fallback have to use that type. Otherwise the menu title built by StatsProtoUtil.spannableFromMessage gets the wrong message.

I keep the behaviour exactly as it is. verifyExtension still throws when the descriptor does not extend the message. The MessageBar length stays 0, the method still returns true after copying, and a null origin still falls back to the default instance. Other callers of Account4 or the old origin type probably need the same renames and still need a look. A test should check that the copy action puts label_ on the clipboard and shows address_, and that an unset origin gives the default title.